The app's data binding mapper still extends and overrides the opaque d.k.c_2 base, with single-letter methods a, b and c and a d.k.e_2 component type. That hides which framework contract it fulfils and does not line up with the other mappers and binding classes. It should use the standard androidx data binding mapper API, and its empty-table behaviour should stay the same.

AppDataBinderMapper subclasses d.k.c_2 and overrides a(), b() and c(). a() returns a one-element list holding d.k.j.b.a_2. b() looks up layoutIds, a SparseIntArray created with capacity 0, and runs a tag check only when the lookup is greater than 0. c() returns null right away for a null or empty view array. From what these methods do, they are the dependency list, the single-view lookup and the view-array lookup of androidx.databinding.DataBinderMapper. The parameter type d.k.e_2 matches DataBindingComponent. Other mappers and the generated bindings are moving to the real names: collectDependencies, getDataBinder, DataBindingComponent, ViewDataBinding.mapBindings. This class has to move with them, or its @Override annotations will stop matching. I could keep the odd names and add aliases, but that keeps two vocabularies alive, so a direct rename to the androidx overloads is cleaner.

The dependency entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. This matches what the sibling mappers now use in place of d.k.j.b.a_2. The lookup bodies stay unchanged, including the null/empty array guard and the "> 0" check, so the empty table still makes both getDataBinder overloads return null. Any callers of a/b/c in other code probably need a look. A test should check three things: collectDependencies returns exactly one baseAdapters mapper, both getDataBinder overloads return null for an arbitrary layout id, and the array overload also returns null for a null array and an empty array.